The status text in the main weather row is sized from the update-time dimension rather than a dimension of its own. Because of that, the status line cannot be tuned separately. It should follow its own status text size, still scaled by the row's height ratio.

In this layout routine, after initializedHeightRatio() refreshes heightRatio, each text size is computed as a dimension resource divided by displayMetrics.density and multiplied by heightRatio. The location name reads mainRowLocationNameTextSize. binding.status, however, reads mainRowUpdateTimeTextSize. That looks like a copy-paste from the update-time field. The effect is that the status size is tied to the update-time value, and changing one moves the other.

The fix is to point binding.status at a status-specific dimension, mainRowStatusTextSize, and leave the density division and the heightRatio scaling as they are. I could instead change the shared update-time value, but that would still keep the two coupled. The status dimension probably needs to exist in the dimen resources, perhaps with per-qualifier variants, or the build fails. It is worth checking whether anything else still depends on the update-time dimension. A test should confirm that the status text size equals the status dimension in dp times heightRatio.